When a user picks a file that is not an image for QR scanning, decoding the QR code from a file path fails badly instead of just reporting that no code was found. Picking a file that is not a picture should be treated like an empty path or an unreadable code, returning null, so the scan flow keeps working.

decodeQrcodeFile already returns null for an empty path, and per its comment for the reader finding no QR code or failing checksum or format checks. After working out inSampleSize it calls BitmapFactory.decodeFile(path, options) and hands scanBitmap straight to a new BitmapLuminanceSource. decodeFile returns null when the file cannot be decoded as an image, for instance when the user selects a text or video file. That null then reaches BitmapLuminanceSource, which probably dereferences it and throws, rather than the method yielding a clean null result.

The simplest fix matches the existing empty-path guard: check scanBitmap for null right after decoding and return null early. I'll also update the method comment to list the non-picture case. Callers already have to handle a null return, so no caller changes should be needed, though it's worth confirming they show a "no QR code" message rather than assuming a bitmap was read. A test should pass a path to a non-image file and assert that the method returns null without throwing.